The article text size slider misbehaves in two ways. First, when nothing has been saved yet, the default size is the body text dimension in raw pixels. The slider and the article screen treat that value as sp, so on high-density screens a fresh install starts far too large or pins the thumb at an end. Second, the step ratio is truncated, so the right end of the bar maps past the configured maximum size. The default should equal the normal body size, and the bar's ends should match the configured minimum and maximum.

Every reader of the stored "prefernece_article_text_size" value uses the same fallback today: getDimension(R.dimen.body_text_size) cast to int. That covers onCreateDialog and the re-enable branch in TextSizeDialog, the row in TextSizeSeekBarPreference, and both places in ArticleDetailContentFragment. getDimension returns pixels, but the slider stores sp, and ArticleDetailContentFragment applies the stored value with COMPLEX_UNIT_SP. A user who has never moved the slider therefore gets a pixel count read as sp. On a density-2 device that doubles the size, and the thumb may sit at the clamped end of the bar.

I'll express the fallback in the same unit the slider writes. I divide the dimension by the display's scaledDensity and round. Rounding instead of truncating keeps a value like 15.9 at 16. I want this in all five places at once, because the dialog, the preference row and the article screen should agree on what "unset" means. In ArticleDetailContentFragment there is no slider context, so the fallback is built from the local bodyTextSize and Resources.getSystem().getDisplayMetrics().scaledDensity. In the pixel path there, the sp result still goes through applyDimension as it does now.

The second problem is in initializeConversionValues. mSeekBarMax/mTextSizeRange is int division, and the result only widens to float afterwards. The comment's own example, 100 / 18, gives 5.0 instead of about 5.56. With the truncated ratio, the full bar covers 100/5 = 20 sp above the minimum rather than 18, so the top of the bar can produce sizes above max_text_Size. The field is already a float, and the "TODO: get result from float" hints at the intent. Casting mSeekBarMax to float before dividing is the smallest fix, and the same line in TextSizeSeekBarPreference needs the identical change so the two mappings stay in step.

Some comments need updating. The Javadoc on mTextSizeToSeekProgressConversionRatio says it always holds a whole number, which stops being true. The note on translateBarPositionToTextSize about a zero ratio yielding Infinity describes the int-division case, and so does the ArithmeticException warning on initializeConversionValues. I'll trim those and keep only the requirement that max_text_Size differ from min_text_Size. The worked example in translateBarPositionToTextSize assumes a ratio of 5, so it stays illustrative only. Results are still truncated toward zero when converted back to int, so a position between steps rounds down. That behaviour is not part of this change.

There are edge cases. A stored value that already exists is read unchanged, so users who saved a size keep it. Only the unset case moves. With a fractional ratio, translateTextSizeToSeekBarPosition and its inverse may not round-trip exactly for every position. I should check that the min and max sizes map to 0 and mSeekBarMax. The preference row's setProgress still clamps out-of-range values, which now matters less because the default falls inside the range.

A test should clear the preference, open the text size row from the settings screen, and check two things: the slider's progress corresponds to the body size in sp, and the preview text uses that size. A second case should drag the bar to its maximum and check that the saved size equals max_text_Size rather than something larger. The article screen with no stored value should render body text at the same size whether system sizing is on or off. The new Robolectric settings test, which drives these screens through the drawer and settings rows, is the natural place for these checks.